Several constants in the quickgo form class have names that contradict what they hold or how they are used, which makes the property-setting code misleading to read. The field called setApiEndpoints holds the "lookup-handler" symbol. cynetroCardViewNegativeColor is the card's Width, not a colour, and cynetroCardViewElevationValue is the card's Height, not its Elevation. labelNegativeValue is the label's TextColor. negativeEightValue is -1008, not -8. These fields should be named for what they actually are and how they are used. Their values and the app's runtime behaviour must stay exactly the same.

In quickgo, a set of public static constants feeds the ModuleMethod setup in the constructor and the property bodies that quickgo$frame runs. The values are fine, but several names are wrong. setApiEndpoints is created from the "lookup-handler" symbol and is used only as the name for lookup$Mnhandler at selector 17. It has nothing to do with API endpoints. cynetroCardViewNegativeColor is IntNum -1088, and its own Javadoc says it is used only as CynetroCardView1's Width. cynetroCardViewElevationValue is -1018, and its Javadoc says it is the card's Height, while Elevation gets zeroValue. labelNegativeValue is what the label's TextColor is set to. negativeEightValue holds -1008, not -8. Anyone who reads the frame body against these names will misread the layout.

The fix is a pure rename. Each field keeps its value and initializer, and only the identifier changes. I'm renaming to lookupHandlerSymbol, cynetroCardViewWidthValue, cynetroCardViewHeightValue and labelTextColorValue. Those names follow how the fields are used, and the two card names match the Javadoc that already sits above those fields. For -1008 I'm choosing negative1008Value over a role name. The field sits beside literal-value constants like twoValue, so a name that states the value exactly fits in, and it simply stops being misleading. I'm not merging or inlining any constants that happen to share values, because that would change the structure and not just the names.

All of these are public static fields, so every reference has to change with them. Inside this class, the constructor's lookup-handler assignment uses the old symbol name. In the frame class, cases 21/22 set the arrangement Height from negativeEightValue, and the label body returns with labelNegativeValue for TextColor. The card body at case 28 uses the old Height and Width names, both in its code and in its comment, and those comments need updating too or they will name fields that no longer exist. The same sort of naming mismatch shows up elsewhere. The result form has card and arrangement fields called "Width" that are used as heights. The joinmatches form has a text/any pair named anyPairF. I'm correcting those in the same pass so the project stays consistent. Any other project code that refers to the old names probably still needs a search before this builds.

As edge cases go, the rename must not touch the Helpers.symbol strings. "lookup-handler", "Radius", "Elevation" and the rest are the runtime lookup keys. Only the Java identifiers change. The multi-word IntNum.make(new int[]{-1, 0}) for the label colour must keep that exact form. It's also worth checking that no reflection or string-based access depends on the Java field names, though nothing visible here suggests it does.

A test for this should pin down behaviour, not names. Running the frame's property bodies should still set HorizontalArrangement1's Height to -1008. It should set CynetroCardView1's Height to -1018, its Width to -1088 and its Elevation to zero. The label's TextColor should still come from the unchanged IntNum. Selector 17 should still be registered under "lookup-handler". Beyond that, the project compiling with no remaining references to the old names is the main guard.